The exit-confirmation dialog on the registration info screen builds its confirm and dismiss handlers as inline anonymous classes. Those handlers should become small named listener classes, matching the refactor under way across the UI code, so they are easier to read and reuse. Dialog behaviour must not change.

Today showExitDialog in RegInfoActivity creates exitDialog lazily through DialogUtils.generateDialog with R.string.reg_exit_dialog. It passes two anonymous DialogInterface.OnClickListener instances. The positive one calls finish() on the activity. The negative one does nothing. The same refactor is under way elsewhere: ImageBaseCommentActivity's comment-change callback becomes a named listener that takes the activity, and AddTagClickListener already holds its fragment as a field. I am following that pattern with two package-level classes, RegInfoExitClickListener and RegInfoDismissClickListener, each built with the activity.

The exit listener has to keep a reference to the activity so it can call finish(). The dismiss listener still gets the activity so both constructors look alike, but it stays a no-op. Nothing else changes: the lazy null check on exitDialog and the show() call stay as they are. A test should check that the confirm button finishes the activity, that the cancel button only closes the dialog, and that a second call reuses the same dialog.